UserManager's field and constructor parameter are named `dataManager`, yet they hold a `PlatformContext`, which provides more than data management (`userDataManager`, `logoutHandler`). The local variable `ds` for the `UserDataController` is also cryptic. Readers misread what these objects are, which makes the session, clear-data and logout paths harder to follow. Rename these so the names say what the objects are, with no change in behaviour. The field is public, so other code that reads it has to follow.

UserManager keeps a public `PlatformContext` field called `dataManager` and uses it to reach `userDataManager` in `clearLocalData`, `startSession` and the user-activation path, and `logoutHandler` after a logout. The name suggests it is only a data manager, which it is not. Both `clearLocalData` and `startSession` also pull the `UserDataController` into a variable named `ds`, which says nothing. I'll rename the field and constructor parameter to `platform`, after its type, and the locals to `controller`. I won't invent a name like `context`, since `platform` reads naturally in `platform.userDataManager` and `platform.logoutHandler`.

This is a pure rename. Call order has to stay exactly as it is: `clearUserData` before `poller.stop()`, as the comment says, and in `startSession`, `poller.start(false)` runs only when the sync state is `COMPLETED`, otherwise `sync.start()`. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected. Because the field is public, code elsewhere may read `userManager.dataManager` directly. I still need to search the project for such accesses, including tests, since they would stop compiling. Existing tests of session start, clear, activation and logout should pass unchanged. No new behaviour needs testing beyond confirming the build compiles and the poller start and stop order is unchanged.